When the category page's view is destroyed and recreated while the fragment stays alive, the flag recording that the first search has finished carries over from the old view. The new view then runs delivery-toggle clicks, resume and unhide reloads, and shading-word subscription before its own first search has finished. Each new view should wait for its own first search again.

mFirstSearchEnd is documented as set once by the first search that finishes, and until then delivery-toggle clicks, resume and unhide reloads, and shading-word subscription are skipped. It is a field on the fragment, so it lives as long as the fragment. The view setup code, where mRoot is assigned and SearchViewComponent is attached, builds fresh components but never clears the flag. So when the view is rebuilt on a retained fragment, the guard is already open and those paths can act on components whose first search has not run.

I reset mFirstSearchEnd to false in view setup, right after mRoot is assigned, and change the doc comment to say "once per view". Resetting on view destruction would also work, but doing it next to where the new components are built ties the flag to that view more clearly. A test should recreate the view on the same fragment and check that a delivery toggle or resume before the new first search completes does nothing.